Three problems in the withdraw task handling need fixing. A withdraw record with no mission id crashes the check for whether a task has already been used. The start of the current week depends on the device locale, so weekly limits reset on different days for different users. Sorting tasks by cost treats costs that differ by less than one as equal. All three should behave the same for every record, every locale and every cost value.

The loop over assetInfo.mWithdrawRecords calls record.mMissionId.equals(this.mTaskId) directly. A record whose mMissionId is null therefore throws before the status check runs. I'll add a null guard on mMissionId so such a record simply doesn't match. Flipping the call to this.mTaskId.equals(...) would only move the risk onto mTaskId, so an explicit null check on the record's field is clearer. Whether null mission ids can come back from the server still needs a look, but the guard costs nothing.

For the week start, the code sets DAY_OF_WEEK to SUNDAY and then zeroes the time fields. The existing comment admits that Calendar resolves SUNDAY inside the locale's own week. With a Monday-first locale, that lands on the Sunday after the current day rather than the one before. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK pins the resolution to the previous or current Sunday. I'll rewrite the comment to match.

compareTo casts the difference of the two mAssetCostAmount values to int. That truncates 10.5 minus 10.2 to 0, and large differences are clamped to the int range rather than overflowing. Double.compare fixes that and handles NaN consistently, which subtraction does not.

Tests should cover these cases:
- a record with a null mMissionId, which must not throw or match;
- the computed week start under a Monday-first locale, on a Sunday and on a Saturday;
- ordering of 10.5 against 10.2, which should give a positive result.